The view tests each carry their own private copies of the same small helpers, such as counting backend calls by route, typing into fields and waiting for an activity to finish. MineFragmentTest has its own. That duplication should go, so that every test counts calls and drives screens the same way.

MineFragmentTest has a private count(route) that walks server.calls() and counts the BackendServer.Call entries whose route equals the given string. The refresh test uses it three times: to wait until "user/index" has been hit at least twice, to capture the count before the nickname and QQ binding change, and to assert that exactly one more call happened afterward. Other view tests (identity authentication, role management, home) need the same count and are moving to shared static helpers in AppTestSupport, so I'll use AppTestSupport.countCalls here and delete the local copy.

The shared helper has to count calls the same way the local one does, meaning an exact route match over every recorded call, or the before + 1 assertion changes meaning. That needs a quick check against AppTestSupport. It also has to find the server the test recorded to. The test's assertions stay as they are. Passing means the QQ label and the single extra user/index call still hold.